Three Retrofit `onResponse` callbacks in the `Test` class crash when a response has no usable body. Each one builds a debug string from `response.body().getSubjects().get(0)`. A null body, such as from an error status or an unparseable payload, or an empty subject list, throws before the callback finishes. These are diagnostic callbacks and should never crash. When there is no first subject, the string should simply show null.

In three places in `Test`, each `Callback<HttpResult<List<ASubject>>>` builds three strings in `onResponse`: the network response, the cache response, and a "body" string. The body string dereferences `response.body()`, then `getSubjects()`, then calls `get(0)`. Retrofit hands a null body to `onResponse` for non-2xx responses, so that case throws a NullPointerException. An empty list throws IndexOutOfBoundsException. The first callback already has a comment admitting this. None of the strings are logged, so the crash comes from diagnostics that never reach any output.

I'll guard the body string inline with a conditional. If `response.body()` is null or `getSubjects().isEmpty()`, use null, which string concatenation renders as "null". Otherwise use the first subject. I'm keeping this inline rather than adding a helper, because the three callbacks repeat the same pattern and an inline expression keeps each one readable on its own. I'll also drop the stale "this throws" part of the comment but keep the note that the strings are never logged.

One edge case remains. If `getSubjects()` itself can return null, `isEmpty()` would still throw. That depends on how `HttpResult` populates that field, and it probably needs a look. The `fromNet` and `fromCache` strings don't need a guard. A test should drive each callback with a null-body error response and with an empty subject list, and check that neither throws.